The personalized push store writes its pending entry through an opaque numbered dispatcher, `LambdaDispatcher(16)`. Nobody can tell from the code where that data ends up or under what key. The write should go plainly to persistent key-value storage under a clear, named key, so the pending entry is traceable and dependable.

Today `PersonalizedPushStore` sets `jsonWriter` to `LambdaDispatcher(16)`, an indexed callable whose target is unclear from its name. The greeting push store has the same pattern with `LambdaDispatcher(3)`, and I'm moving that one onto `SomoKV.putString` with a named key in the same pass. I'll declare `jsonWriter` as a typed `(String) -> Unit` that calls `SomoKV.putString("personalized_push_pending_entry", s)`. I'm keeping it a lambda rather than inlining the call at each use site, so existing callers that invoke `jsonWriter(...)` stay unchanged.

The reader side, `ServiceFactory(7)`, stays as it is. I still need to check that it reads back from the same key, or a written entry will never be seen. If earlier builds stored the entry somewhere else, it probably won't carry over. Once no other code references the `LambdaDispatcher` import here, I can drop it. A test should confirm that writing an entry stores the exact JSON under "personalized_push_pending_entry" and that a later read returns it.